GameSettings keeps the player's account id in a field called userName and the install's uuid in one called dictionaryName. Neither name matches what the field holds, which misleads anyone reading the code. The fields should be named for what they contain, guid and uuid, everywhere they are read or written, including the tests, with no change in behaviour.

Right now GameSettings.userName carries the server-issued guid. FriendManager sends it as "guid", ShareLinkBuilder puts it in the "uc=" parameter, and QrCodeDialog encodes it. GameSettings.dictionaryName carries the uuid that FriendManager sends as "uuid" and that the tests set to values like "uuid-me". This is a plain rename to guid and uuid, and I prefer it to adding comments because the old names actively suggest the wrong meaning. I am keeping currentUserId as it is, since it goes out as "version" and is a separate matter.

Every reader and writer has to move together, or the build breaks. That covers the app classes, the comment in PremiumGuidActivity, and the test helpers: signIn, as and serverGames in NewGameOptionsActivityTest, ScreenSteps, and the setup in SplashProfileTest, GameBoardOnlineTest and LiveBoardTest. In this test, the expected player lists for a friend game and a four-player game begin with GameSettings.guid. The existing assertions are enough, because the comparisons stay the same and only the field names change.